The register test's SMS refusal ("请输入图形验证码") comes back instantly, so it falls inside the app's half-second reuse of the first captcha answer. The test never covers a fresh image-captcha fetch after a late refusal, which is what happens on a real network. It should.

Right now the SMS scenario is set up with replyInTurn. The first reply is the ER "105.101.101" refusal and the second is OK "验证码已发送". The captcha endpoint answers in turn too, ending with captcha("K2"). Because the stub replies with no delay, the refusal probably lands while the app is still reusing the first captcha answer. So the path where the image captcha is fetched anew is not the one being tested.

I won't touch replyInTurn. Instead I'll post one more mapping straight to /__admin/mappings. It has priority 1, is tied to the SMS scenario in state "Started", moves the scenario to "reply1", and returns the same ER envelope with a fixedDelayMilliseconds of 600. Since it is the newest mapping, it should win over the existing "Started" one. The next request probably still reaches the OK reply. This has to be registered before the click on tv_send_auth_code. The test should then show the "确定" image dialog after the slow refusal.